Several update methods in the local song data-access class assign their result to a temporary boolean, `bool`, declared at the top of each method and then immediately return it. This affects the methods that write opus hashes and opus ids, the share description, the upload state, the invite status, the record type and the allow-chorus type. The pattern adds noise and makes these short methods harder to scan. A chorus-opus delete helper has the same store-then-return habit. The code should be tidied so each method returns its result directly. Behaviour and return values must stay exactly as they are.

Today each of these update methods follows the same shape. It declares `boolean bool;`, builds a `ContentValues` with one or more columns, and calls `mSqlTemplate.updateById("ktv_localsong", String.valueOf(id), contentValues)`. It compares that count with `> 0`, stores the comparison in `bool`, and returns `bool` on the next line. In `updateAllowChorusType` there is also a stray blank line before the return. The local variable does no work: it is assigned once, never read except by the return, and never changes.

There is no functional bug here. The motivation is readability. These methods sit in a file full of near-identical wrappers, and the extra declaration and assignment make each one longer than its single real idea, "update this row and report whether anything changed". Returning the expression directly shortens every method and makes the `> 0` contract obvious at the return site.

I could go further and fold all these wrappers into one generic helper that takes a column name and a value. The repetition certainly invites that. But it would change the public surface of the class and push callers toward string column names. That is a larger, riskier change than a cleanup warrants, so I'll keep every method signature and body intact apart from collapsing the temporary. I'll leave the `ContentValues` construction alone too, including the explicit `Long.valueOf` and `Integer.valueOf` boxing, since it is harmless and outside the scope.

The edge cases to watch are purely about preserving semantics. The comparison must stay `> 0` exactly. A count of zero, meaning no row with that `_id`, must still yield false, as the doc comment on `insertOpusHash` states. Any positive count must still yield true. Because Java evaluates the same expression whether or not it is stored first, nothing about ordering, exceptions thrown by `updateById`, or the table name changes. I need to make sure each method keeps its own column keys: "opusHash", "opusId", "vocalOpusHash", "vocalFileSize", "back_upload_share_descrip", "back_upload_state", "inviteStatus", "recordType" and "allowChorusType". A careless copy across methods could swap them, so I'll check each one.

The same pattern shows up in `ChorusOpusDao.deleteChorusOpusByField`, which stores the result of `mSqlTemplate.deleteRows("ktv_chorusopus", key, value)` in `state` before returning it. I'll apply the same simplification there so the two data-access classes stay consistent. Other DAOs in the project probably carry this habit as well, but I'll treat those as a separate pass.

For tests, since behaviour must not move, the useful checks pin the return contract. Calling any of these update methods with an id that exists should return true and persist the value in the expected column. Calling with an id that has no row should return false. For the delete helper, the returned count should equal the number of rows matching the given column and value. Running whatever existing tests cover these DAOs before and after is the main safeguard.